The shared helper that view models call to mark a request as in progress has an unclear name: Util2.setNewValue does not say that it puts a loading state into a LiveData. That makes call sites in the register, recover, main web view and payroll view models hard to read. The class and method should be renamed to say what they do. Behaviour must stay exactly as it is.

Every network call in these view models starts by calling Util2.setNewValue on its LiveData. The helper only calls data.setValue with a new LoadingResult, and its doc notes that this must run on the main thread. Neither "Util2" nor "setNewValue" tells a reader that the call means "loading". In RegisterViewModel, callRegister, callSetPassword and callValidateOtp each call it before they build their handlers. I will rename the class to StateUtils and the method to setLoading. That keeps the single static entry point every caller already uses. Adding a second, better-named method beside the old one would leave two names for the same thing, and a wrapper would only add indirection.

The rename reaches every caller. That includes the network.Util2 import and the three call sites here, and the same pair of changes in RecoverPasswordViewModel, MainWebViewViewModel, RecoverUserViewModel and the Kotlin PayrollViewModel. Other call sites probably exist, so I need a project-wide search for Util2 and setNewValue, since any leftover reference breaks the build. The class holds other static methods too, such as the one mapping 4 and 5 to true. Their callers also have to switch to StateUtils. Nothing else changes: each call still stores a fresh LoadingResult, on the main thread. A test should check that setLoading sets a new LoadingResult instance on each call. It should also check that callRegister, callSetPassword and callValidateOtp each put their own LiveData into the loading state right away.